Several Robolectric test classes (ListsTest, LoginTest, SettingsTest, ApplicantTest, PersonCheckTest, and probably others) each carry their own private copy of the same login routine. Each copy opens the login screen, types an account and password, picks a user type, taps 登录, waits for the next activity and returns HomeActivity. The copies differ only slightly: some hard-code "123456", some always pick netUser, and some use lambdas where others use anonymous Callables. When the login screen changes, every copy needs fixing. There should be one shared way for any server-backed test to log in as a given account, password and user type.

ListsTest has a private static `home(String account, int typeId)`. It opens LoginActivity, sets the account and pwd EditTexts with the password fixed to "123456", clicks the type button and then R.id.login, waits until `peekNextStartedActivity()` is non-null, and returns `next(login, HomeActivity.class)`. SettingsTest has a `login(account, pwd)` that always clicks R.id.netUser. ApplicantTest's `login(account)` fixes both the password and netUser. LoginTest splits the work into `fill(account, pwd, typeId)` and `home(LoginActivity)`, because its own tests need to act on the filled form before tapping login. PersonCheckTest repeats the same sequence inside its `list` helper. These are copies of one flow with different parameters fixed, and the need is simply to stop repeating it.

All of these classes extend ServerTest, which already holds static helpers such as `open`, `click`, `next`, `waitUntil` and `toast`. That makes it the natural home for the flow. I'll move LoginTest's two-step split there unchanged: a public static `fill(account, pwd, typeId)` that returns the filled LoginActivity, and a `home(LoginActivity)` that taps login, waits and returns HomeActivity. I'll add a `home(account, pwd, typeId)` overload that composes the two. I'm taking LoginTest's shape and not ListsTest's single method, because LoginTest needs the intermediate LoginActivity. A single method would leave LoginTest with its own copy.

I'm also choosing to always pass the password and type explicitly, not to keep convenience overloads that default to "123456" or netUser. Passing them explicitly keeps one signature and makes each call site state who it logs in as. SettingsTest logs in again with "654321" after a password change, so the password can't be fixed anyway. The cost is a little repetition of "123456" at call sites, which I accept.

One edge case is name clashes. SettingsTest already has a `fill(change, old, new, confirm)` for the change-password form. That is an overload with a different arity and first parameter type (ChangePwdActivity), so it should resolve fine against the inherited static `fill(String, String, int)`. I still need to check that nothing else in the subclasses declares a `home` or `fill` with a conflicting signature. In ListsTest the private static `home(String,int)` goes away, and every call changes to `home(account, "123456", R.id.netUser or R.id.police)`. The `tile` helper stays as it is. The EditText import becomes unused in ListsTest and LoginTest, and the Intent import goes in PersonCheckTest. ServerTest needs new imports for EditText and HomeActivity. Callable and shadowOf may already be imported there, which I need to check.

In ServerTest, `home(LoginActivity)` keeps the anonymous Callable form that LoginTest uses. The login parameter is declared final, so it works either way. Behaviour should match every removed copy exactly: the same order of setText, type click, login click and wait condition. That means no test should change meaning.

There's nothing new to assert. The test suites are their own check, and they should pass unchanged. LoginTest in particular proves that `fill` followed by `home` still works and that the filled form can be used alone for failure cases. SettingsTest's re-login with the new password shows that the explicit password is really used.